The notification settings screen is being moved onto Compose. Its rows need the same kind of vector icons that the action buttons already use. One row needs a bell icon and another needs a clock or schedule icon, and today nothing provides either. The icons should look like Material's outlined Notifications and Schedule icons on a 24 by 24 viewport. They should be cheap to reuse and reachable from the Java rendering code, so the screen's rows show proper icons rather than bare text.

ActionIcons currently holds the filled Material icons for ActionRenderer and AuthButtonContent, such as person and play. Each one is a private lazy value built once through the icon helper from a name and path data. It is exposed through a @JvmStatic accessor like playIcon(), so Java callers can fetch it without going through ActionIcons.INSTANCE. NotificationSettingsContent2 is a Java class that now renders through Compose, and it needs a bell and a clock for its rows. ActionIcons has neither.

I'll add notifications and schedule the same way as the existing icons: lazy, built through icon, with notificationsIcon() and scheduleIcon() as @JvmStatic accessors. These two use Material's outlined shapes, not filled ones. The header comment therefore has to stop saying "filled" and should name the notification settings rows as users. The banner's notifications-off icon and the battery icon are different. NotificationSettingsContent2 keeps them as static ImageVector fields of its own and builds them on first use, so they stay out of this file. I'm reusing ActionIcons rather than starting a separate icon holder. The pattern is already there and it keeps the laziness uniform.

I only need to check that the icon helper sets a 24 viewport no matter which name prefix it gets. A test should call each new accessor twice and assert it gets the same instance back. It should also confirm that both icons build without throwing on their path data.